The AI tuning values are hard-coded as magic numbers in several places. One is the per-position penalty for thrown colours in the probability table. Another is the ruleset grade weight and change threshold. A third is the restart delay. To tune or compare AI behaviour across repeated test runs, these should be adjustable from one central place instead of by editing scattered literals.

In ProbabilityTable, when a player has previously thrown a colour, the probability for that colour is reduced by (size − k) × 0.18, where k is the colour's index in throwColors_ for that player. Earlier throws therefore get a larger penalty. The 0.18 is an unexplained literal. RuleSetChoiceAI has the same problem with its 1.0 grade weight and its threshold of 10. RoundController2 even prints "GradeWeight: 1.0" as a fixed string, which would lie if someone changed the weight.

I'm moving the AI values into an AI flags class in lorbera.flags, next to TestingFlags, with the restart delay going into TestingFlags, and giving the multiplier its own constant. A per-instance field or constructor parameter would also work, but the project already uses static flag classes for test configuration, so one central class fits better. The multiplier keeps the value 0.18 and is still applied with the float cast, so default behaviour shouldn't change. A test should confirm that probabilities are identical to the old ones at the default value.